The photo screen has two "flag this photo" confirmation handlers, and both send the flag POST to the server off the UI thread in the same way, through an identical anonymous background task written out in full each time. Because the two copies are duplicated, a fix to one can easily be missed in the other. The anonymous task is also an inner class, so it holds a reference to the activity while the request runs, including after the second handler calls finish(). I want the flag request behaviour to stay exactly as it is, with the background work written once and not tied to the activity.

Today each onClick handler in Photo builds the flag URL, creates a DefaultHttpClient and an HttpPost, marks the photo through UserDatabase.flagPhoto, and then starts an anonymous AsyncTask<Void, Void, Void>. That task's doInBackground calls client.execute(post), prints the stack trace on ClientProtocolException or IOException, and returns null. The client and post are declared final only so the anonymous class can capture them. The two bodies match word for word. Being anonymous, each task also keeps a hidden reference to the enclosing Photo activity. The second handler calls finish() right after starting its task, so that reference can outlive the screen.

I'll replace both with one private static nested class that extends AsyncTask<HttpPost, Void, Void>. The client goes in through the constructor and the post goes through execute, so doInBackground reads post[0]. I considered passing the post through the constructor too, or keeping AsyncTask<Void,...> with both captured as fields. Using the type parameter fits how AsyncTask expects input to arrive, and it keeps the call sites short: new PostTask(client).execute(post). Making the class static is what drops the activity reference. A non-static inner class would remove the duplication but keep that reference.

Behaviour should stay the same. The request still runs in the background and errors are still only printed. UserDatabase.flagPhoto still runs on the UI thread before the task starts. finish() still follows in the second handler and not in the first. The locals no longer need final. The existing imports for AsyncTask, ClientProtocolException and IOException stay in use, and nothing outside this file depends on the anonymous classes. If execute were ever called with no argument, post[0] would throw, but both callers pass exactly one post.

Tests should check that confirming either dialog sends one POST to the flagPhoto URL with the right id: the substring of url starting at index 7 in one case, and filenameWithoutExtension in the other. They should also check that an IOException from the client is caught and not raised, and that the second handler still finishes the activity.